The alarm view can only be narrowed by source today, so a user who wants, say, only the alarms of one category or one severity has to page through everything. Filtering the fetched alarm list by a "category" criterion and by a "severity" criterion (given as the severity number) should be supported, alongside the existing source filter.

fetchAlertViewData builds a SQL WHERE clause step by step into sql and collects bind values in params. For the ActiveAlarms view it adds a SEVERITY<>? condition holding the clear severity from SeverityInfo, and a "source" criterion becomes a SOURCE in (...) list. Nothing else in criteria is read, so a category or severity a caller passes is silently ignored. I'll follow the same pattern: when criteria holds "category", append an equality on CATEGORY with the string bound as a parameter; when it holds "severity", append an equality on SEVERITY and bind Integer.valueOf of the value. The placeholders keep the values out of the SQL text. Both checks go before the source block, each guarded by the same null checks, and the javadoc must mention the new criteria.

A non-numeric severity will throw NumberFormatException. That fits the method's throws Exception, but callers probably need a look to make sure they pass the number and not a name. Asking ActiveAlarms for severity clear gives no rows, which is correct. Tests should cover category only, severity only, both combined with source, and no criteria, which must give the same result as now.